The view-binding classes for the section and block view holders each pull their view-lookup helper from their own package: some from viewbinding, some from bindings. I want them all to use the lookup and click helpers that Butter Knife already ships. That way the binders match the butterknife.Unbinder contract they implement, and one set of helpers is maintained instead of several.

Today this holder's binder implements butterknife.Unbinder. It resolves grid and adContainer through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class (RecyclerView and ViewGroup). Other binders import ViewFinder from bindings instead of viewbinding. One also uses a bindings ViewClickListener. So the same job is spread across ad-hoc packages. Butter Knife's own butterknife.internal.Utils has findRequiredViewAsType with the same argument shape, so switching over is an import change plus renaming the call owner. The ids, descriptions and types all stay the same.

For this file that is all. Elsewhere I have to keep optional lookups optional: tabsView stays on findOptionalViewAsType, and findViewById fields like dividerBottom stay nullable. The click listener moves to DebouncingOnClickListener. Where I turn plain findViewAsType calls into findRequiredViewAsType, the layout must really contain those ids, so that needs checking. A test should pin that binding throws with the quoted field name when a required id is missing, and that unbind still clears the fields.